The policy list adapter can show the wrong rows. Each adapter should draw its rows from the list it was given, including rows added later and refreshed with a data-changed notice, even after another adapter has been created elsewhere.

Right now the constructor copies the caller's list into the static MyCustomAdapter.ItmesList, and getView reads each row from that static copy. That causes two faults. First, because the field is static, building a second adapter replaces the rows the first one draws. Second, the copy is taken once, so rows the caller adds afterwards never reach getView. The count ArrayAdapter reports still comes from the list handed to super, so after growth the lookup can run past the end of the stale copy, or show another adapter's row.

I want getView to use getItem(position), which reads from the adapter's own backing list, and to stop copying. I'll still assign the static field to the caller's list, because other code may read it. Those readers need a look, since the static field still shows only the most recently built adapter. A test should build one adapter over a list, build a second adapter over an empty list, add a row to the first list, notify, and check that the first adapter's tv3 shows that row's name.